The player model's fields and unit helpers carry misleading names. The player tag sits in `name`, the player name in `author`, and the town hall level in `thumbnailIndex`. Spells live in `airTroops`, and the hero-and-spell list actually holds siege machines. Everything should be renamed for what it holds, while the find-troops screen keeps showing the same header and lists.

Right now `showAvailableTroops` formats its header from `strategy.author` and `strategy.thumbnailIndex`. It fills the troop list from `getTroopUnits` (ground then air) and the second list from `getHeroAndSpellUnits` (heroes then `spellUnits`). The round-trip test shows what these fields really hold. `name` is the tag, `author` is the player name, `thumbnailIndex` is the town hall level, and `townHallLevel` is the clan castle level. "Rage Spell" lands in `airTroops`. Elsewhere the contents of `spellUnits` are described as siege machines. Every reader has to carry this mental mapping.

I'm renaming the fields in place instead of adding getters over the old ones, so nothing keeps the confusing names. The model becomes `playerTag`, `playerName`, `townHallLevel`, `clanCastleLevel`, `troops`, `spells`, `heroes`, `siegeMachines`, `army` and `clanCastleArmy`. The helpers become `getTroopAndSpellUnits` and `getHeroAndSiegeUnits`. This fragment's header then reads `playerName` and `townHallLevel`, which are the same values it shows today. `TroopsSelectionFragment` and `PlayerJson` need the same renames. The JSON keys such as "tag", "name" and "townHallLevel" stay unchanged, so stored data still loads. I expect `getTroopAndSpellUnits` to keep the old ground-then-air order as troops then spells, but I'll confirm its body. The round-trip test should pin each renamed field and the unit type in `heroes` and `spells`.